The consult, follow-school and synchro list screens don't agree on how list results reach the view. Some declare a non-null list, some a mutable one, and others a nullable one. I want one consistent contract for the refresh and load-more callbacks, carrying read-only lists that may be null, so presenters and fragments line up.

Right now MineConsultView declares refreshFinished and loadMoreFinished with a non-null List. MineSendConsultPhoneFragment and its sibling fragments override them with MutableList<MineSendOrReceivedConsult>?. Kotlin won't accept a parameter type that differs from the one it overrides, so these signatures don't match the interface. FollowSchoolView has the same mismatch, as do the synchro views. The fragments already check ListUtils.isEmpty(data) before use, so null is a real outcome: an error or an empty page. I'll make the interface parameter List<...>? and keep the nullability. Making it non-null would push empty-list defaults into every presenter.

In this fragment the overrides only need their parameter type changed. The bodies just pass data to setNewData and addData after the emptiness check, and those probably accept a List. Other places read the list directly. One is MineSendConsultFragment, which takes element 0, and it may need to assert non-null after the emptiness check. Presenters that call these callbacks still need a look, to confirm they compile against the nullable read-only type. A test should cover both outcomes: a null result shows the no-data or error state, and a non-empty result populates the adapter.